The base activity offers several interchangeable names for the same operations: setting the right-hand toolbar text, showing a message dialog, and others. Each screen picks a different spelling, so readers can't tell whether the calls behave differently. Screens such as the redeem confirmation should use one canonical name per operation, and the redundant aliases should go, without changing anything users see.

In RedeemConfirmActivity, setup calls setToolbar with empty text, the back-arrow icon on the left and zeros for the other icons. The two question taps, tv_purchase_principal_question and tv_purchase_cost, call showAlert with a title and a description string. In BaseFragmentActivity, setToolbar only forwards its five arguments to setRightText, and showAlert only forwards to showMessageDialog. So I can call the targets directly with the same arguments and keep identical behaviour. The name setRightText reads oddly when the only visible content is a left back arrow, but that is what the wrapper already did, so I leave the arguments alone.

Keeping the aliases and only changing call sites would leave the confusion in place. I'd rather delete them from the base class so any caller I miss fails to compile. That means the other screens using setSubtitle, addMenuItem, inflateMenu, setNavigationTitle, setTitleRes, findFragmentByTag and showAlertDialog have to move to the canonical names at the same time. A clean build is the main check. A manual pass should confirm this screen still shows the back arrow and that both question taps open the same titled dialogs as before.